The click handler for the login popup no longer matches the dialog and view models it works with. Their members and methods have been renamed or moved: the popup's view model, its auth action and typed password, the shared helpers, and the main view model's setters. As a result the handler does not build. Every button in the popup must keep its current behaviour: close, forgot PIN, login and fingerprint. This matters because the popup guards resync, change-name, change-PIN and delete-user flows, and no button can be allowed to drop state or send the wrong value.

The observer consumes a single click event and switches on the view id. On close, it branches on the popup's auth action. Resync logins hide the popup through `updateUiState(false, false)` and post a callback to the listener. The fall-through path shows login selection with `LOGIN_TYPE_NORMAL`, resets the main view model's flow action to `NONE` with an empty string, and hides the UI. Forgot PIN copies the auth action into the main view model before it navigates. Login reads the typed PIN from the view model. Fingerprint reads a separate field and starts fingerprint auth on the host.

The dialog now exposes `myViewModel`, `listener`, `mainViewModel`, `dialogShown` and `submitPassword` as non-private. The popup view model's auth action is now `loginDetail`, and the typed value is `password`. So I point every read at those names. On the main view model I call `setLoginDetail` and `postSdkState` in place of the old setters, mirroring how the dialog itself now switches on `loginDetail`. The `ViewUtils` alias goes away in favour of a top-level `postCallback`. That function takes three leading arguments before the listener, and I pass `null, 1, null`. What those three mean is unclear to me, so I need to check the function before relying on it.

For fingerprint, the value no longer comes from a plain field. It comes from `getAccountName()`, which by its intent is the stored encrypted PIN rather than the typed one. The name is odd and worth a second look. I reach `startFingerprintAuthOf` through `LoginPopUpDialog`, passing the host explicitly, rather than as a member call. Widening that method to public is the alternative, but it probably stays private, much like the static accessor style `LoginSelectionFragment` now uses for its listener. I need to confirm that the companion entry exists with that shape.

Tests should cover each button. For close on a resync action, the UI is hidden and the listener receives the callback. For the fall-through action, login selection is shown with `LOGIN_TYPE_NORMAL` and the flow state is posted as `NONE` with `""`. Forgot PIN must hand `loginDetail` to the main view model before showing the forgot-PIN screen. Login must submit the characters of `password`. Fingerprint must pass the account-name value. An already-consumed event must do nothing.